The app talks to the Hydra VPN SDK through short, single-letter calls: HydraSdk.z, HydraSdk.L, a config builder typed as `v` with methods d, b and c, and callbacks of type c_2 with methods R and a. Nobody can tell from reading the code which option is switched on or off, or which call starts, stops or queries the VPN. Every SDK call should go through the SDK's descriptive public API, and the app should behave exactly as it does today.

Today `initHydraSdk` builds a ClientInfo with `d` (the backend URL) and `f` (the carrier ID), then finishes it with `e`. It sets verbose logging through `HydraSdk.L`. It fills a `v` builder with `d(true)`, `b(true)` and `c(false)`, and hands all of this to `HydraSdk.z`. The URL and carrier strings give some hint, but the three boolean flags are opaque. That is the real risk: when I move to the named methods, each value has to land on the right option. My reading, which I will check against the SDK, is that `d` is observeNetworkChanges, `b` is captivePortal and `c` is moveToIdleOnPause. So network observation and captive portal stay on, and move-to-idle stays off.

I could wrap the cryptic calls in helpers or add comments next to them. That would leave the cryptic names in place and hide the risk, when the SDK already exposes baseUrl, carrierId, build, setLoggingLevel, HydraSDKConfig.Builder, init and the other named methods. Calling those directly is simpler and shows its own intent. Once the builder is typed as HydraSDKConfig.Builder, the `v` import is no longer used. The existing comment about running from onCreate before AppOpenManager exists still holds, because the order of the calls does not change.

The same renaming runs through the rest of the app. `y` becomes getVpnState, `t` becomes countries, `H` becomes remainingTraffic and `O` becomes stopVPN. The c_2 callback becomes CompletableCallback, with complete and error in place of R and a. HomeTest uses these too, so it has to change with them. A test should pin down that after init the SDK is configured and the start, stop and state callbacks still fire the same handlers as before.